The discussion forum home screen misbehaves when the server returns an empty topic list. Instead of showing the "no data" message, it shows an empty list, and the visibility state can be stale after a reload. An empty result should show the no-data message, and a non-empty result should hide it and show the list. The fragment's context should also be available when topics load.

Right now the topic-loading callback only checks `topics != null` before calling `showTopics`. An empty list therefore takes the success path, and `noDataTextView` is never made visible. Also, nothing in that branch resets visibility. If an earlier load showed the no-data view, which probably also hides `forumRecyclerView`, a later successful load leaves the no-data text up and the list hidden. I'll treat null and empty the same way. In the success branch I'll hide `noDataTextView` and show `forumRecyclerView` explicitly, so each load sets both views no matter what state came before. Putting that into `showTopics` itself would also work, but keeping both view toggles side by side in this one branch is clearer.

Separately, the setup that assigns `receiverAction` and `topicReceiver` says that loading depends on those fields. `this.context` is probably read by `loadTopics` or the receiver too, so I'll set it from `getActivity()` in the same place. I still need to check that `getActivity()` is non-null at that point in the lifecycle. A test should cover three cases: an empty list shows the no-data text, a non-empty list shows the recycler and hides the text, and an empty load followed by a populated one ends with the list visible.